Meeting-type checks across the room-controller app use bare integers: 0 for a normal meeting, 1 for a sharing meeting, 2 for a PSTN call. The model, the call launchers, the PSTN call presenter, the call history adapter and the meeting-list helper all compare or set these raw numbers. That makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. Every read and write of the meeting type should use the SDK's named meeting-type values, with behaviour left exactly as it is today.

Today the model reads and writes the meeting type as raw ints everywhere. `startPSTNCall` and `callThirdPartyMeeting` set 2. The share-laptop path sets 1 when `forShareLaptop` is true. Accepting a Zoom incoming call, a successful call-out, and `onPSTNCallOutResult` with `isSwitchToNormalMeeting` all reset it to 0. On the read side, `createUserNameForPhone` adds the numeric suffix only when the type is neither 2 nor 1. `onPSTNCallOutResult` returns early when the type is 0. The ring-tone branch runs only for 1 or 2. `isInSharingMeeting` and `isInNormalMeeting` test 1 and 0 respectively. The comments already explain these numbers in words, which shows the numbers alone say too little.

The cause is plain: nothing ties these literals to their meaning. `ActivityLauncher` already imports `ZRCMeetingType` and logs `ZRCMeetingType.toString(meetingType)`, yet its switch still uses `case 0/1/2`. So the SDK already has named values. The fix is to use `ZRCMeetingTypeNormal`, `ZRCMeetingTypeSharing` and `ZRCMeetingTypePSTNCall` in place of 0, 1 and 2.

I'm keeping `getMeetingType()` and `setMeetingType()` typed as `int` and using the constants as int values. I'm not moving to an enum. Those switch cases in `ActivityLauncher` must be compile-time constants, and `ZRCMeetingListItemHelper` stores the result in an `int meetingType`. So the `ZRCMeetingType` members are presumably `static final int` fields. That needs a quick check before I rely on it in the switch. An enum would ripple into `ZRCMeetingInfo.setMeetingType` and the SDK callbacks that deliver the type, which is far beyond a readability cleanup.

The main risk is mapping a number to the wrong name. I need 0 to be Normal, 1 to be Sharing and 2 to be PSTNCall. The code supports this mapping: `isInSharingMeeting` means 1, the PSTN paths set 2, and the switch calls `startSharingMeeting` for 1 and `onDialOutPstnCall` for 2. I should still confirm the constant values in the SDK class itself.

Several conditions use `!=` combined with `&&`, or `==` combined with `||`. Those need care so the logic stays an exact substitution and no operator gets flipped. `setMeetingStatus(1)` looks similar but is a meeting status, not a type, so it stays as it is. The same goes for `status == 2` in the ring-tone branch, which is a call-out status, and `getAudioType()` compared against 2 in the presenter.

Beyond this file, the same swap is needed in `PhoneCallLauncher.launchSipCall`, the `CallHistoryAdapter` country-code branch, `ZRCMeetingListItemHelper` (both the reset before `startMeeting` and the SIP call-out check), `ActivityLauncher` (the switch and both normal-meeting guards), and every type check in `PstnPhoneCallPresenter`. Each of those files except `ActivityLauncher` needs the import. I should grep the project for any remaining `getMeetingType() ==` or `setMeetingType(` calls that take a literal. The many comments that still say "meeting type 0" can stay, since they remain accurate, though they could be tidied later.

There should be no change in behaviour, so tests should pin down the existing behaviour. `isInSharingMeeting` and `isInNormalMeeting` should return true in the in-meeting state for the matching type. `createUserNameForPhone` should add suffixes only for the normal type. `onPSTNCallOutResult` should be ignored in a normal meeting. `startPSTNCall` should leave the type at the PSTN value. A unit test asserting the constant values 0, 1 and 2 would guard against the SDK renumbering them.